The normalizer hardcodes the 4096-character cap on chapter descriptions instead of using the limit already declared in the DTO file, which is private there. The two can drift apart. Chapter descriptions should be trimmed by one shared limit, so changing it in one place changes both.

In the DTO file, CHAPTER_DESCRIPTION_MAX_CHARS is 4096 but private, while its sibling key arrays such as CHAPTER_COVER_KEYS are package-visible. The normalizer already imports CHAPTER_COVER_KEYS and CHAPTER_DESCRIPTION_KEYS from HongguoDtosKt. Yet chapterDescription calls cleanNullable(4096) with a literal, because it cannot see the constant. I will drop the private modifier so the constant matches its neighbours, then import it and pass it to cleanNullable. I am not adding a second copy of the constant, since that would bring back the drift I am removing.

The same cleanup covers the other magic numbers in the normalizer. The 1_000_000 offset bounds move to HongguoRemoteClient.MAX_CATALOG_OFFSET, and the session-id length check moves to MAX_SESSION_LENGTH. I still need to check that both constants exist there with the same values. A test should confirm that a description is cut exactly at CHAPTER_DESCRIPTION_MAX_CHARS, and that offsets at and just past the catalog bound are accepted and rejected as before.